The method in InviteCode that renders a view into a bitmap has needless clutter. It declares the cache bitmap as null and assigns it on the next line, then wraps the copy in a BitmapDrawable only to unwrap it again. Please simplify it so the snapshot logic is easy to read, with the returned image unchanged.

Right now the snapshot helper draws the view onto a canvas, enables the drawing cache, and declares `Bitmap b = null` before assigning `view.getDrawingCache()` on the next line. It then copies `b` into an ARGB_8888 mutable bitmap and destroys the cache. Last, it builds a `BitmapDrawable` from that copy and returns `drawable.getBitmap()`. That final wrap only hands back the same bitmap object. It also goes through the `BitmapDrawable(Bitmap)` constructor, which is deprecated because it takes no Resources.

I'm going to declare `b` where it is assigned and return the copied `bitmap` directly. The copy has to stay before `destroyDrawingCache`, because the cache bitmap is released at that point. The comment saying so stays where it is. The return value is the same object as before, so callers see nothing change. The `BitmapDrawable` import may become unused and should be checked. `getDrawingCache()` can return null for a view that has not been laid out. That risk is no different than before, and I'm leaving it alone here.